In the chat message list, time headers and images come out wrong when rows are not bound strictly top to bottom, as happens when scrolling back up or when rows are rebound. A row can get a time header it shouldn't have, or miss one it should, depending on which row was bound just before it. Worse, when two image messages are waiting for their files, a finished download can land in whichever image row was bound last, so a picture appears in the wrong message. Headers and images should depend only on each message, regardless of binding order.

Right now `MessageAdapter` carries state between `convert` calls in two places. `mLastMessageTime` holds the time of the last shown header, and the header decision for a row compares that row's time against it with `ImDateUtil.isCloseEnough`. That only works if rows are bound in order, which RecyclerView does not promise. Binding is driven by scrolling and recycling, so the reference time may come from a row far below or above the current one. The image path has the same flaw. `setImageData` writes the current item and view into `mImMessageBean` and `mImgView`, and the single shared `mCommonCallback` fills in whatever those fields point to when a download finishes. If a second image row binds before the first file arrives, the first file goes to the second row and the first row stays empty. The null check in that callback also tests `mImMessageBean` twice and never checks `mImgView`.

For headers, I don't want to keep a cache keyed by position, because it would go stale on inserts and reloads. Instead, in the branch that decides whether to show a header, I rebuild the reference from the data. I start from the first item's time and walk forward through the rows before this one, moving the reference whenever a row is not close enough to it. That is the same rule the sequential pass applies, so the result matches what in-order binding would have produced. `mLastMessageTime` stays as a field, but it no longer carries meaning between calls, so its comment should say that. The walk is linear per bind, so a full pass is quadratic. For chat history sizes that is probably acceptable. One thing I still need to check is whether `helper.getAdapterPosition()` lines up with the index into `getData()`. If the adapter ever has header views, the positions shift and the loop bound would be off. A position of `NO_POSITION` would just skip the loop, which is worth keeping in mind.

For images, the fix is to drop the shared callback and the two fields. I pass a fresh `CommonCallback<File>` per bind that closes over this row's `item` and `img`, which means making both final. The callback sets the file on the bean and on the view and then displays it, as before, so a later rebind of that message finds `getImageFile()` already filled and takes the cached branch.

One edge case remains. A recycled view can be rebound to a different message before an earlier download returns, and the closure would then write into a view that now shows something else. The bean is still correct, but the view could briefly show the wrong picture. Whether `img`'s bound bean should be compared before display needs a look.

Tests should bind rows in shuffled order and check that the header visibility matches a top-to-bottom pass. They should also start two image downloads, complete them in reverse order, and check that each message's `getImageFile()` and view get their own file.